The reader-access class carries leftover clutter that makes it harder to read and triggers static-analysis warnings. There are locals that are assigned and never read, and values that are set and then overwritten straight away. A one-element array is used where a plain int would do, and a boolean result is passed through a ternary that changes nothing. Byte literals are written with leading zeros, which reads like octal. The code should say plainly what it does, with every result, return value and side effect kept exactly as it is today, so later changes start from a clean file.

This is a tidy-up, so the rule I hold myself to is that every method returns the same values and leaves the same state behind. Each spot I touch is redundant today, and none of them should change behaviour. `lockApi` calls `APILock.compareAndSet(false, true)`, stores the result in a `Boolean`, and then returns `isApiLocked ? true : false`. That is just the same value again, so I can return the call directly. The method stays `synchronized` and still returns `Boolean`. The primitive from `compareAndSet` is boxed in the same way, so callers see no difference.

In `GetReadTags` the local `results` is set to `RFID_API_SUCCESS` and never used. `count` is an `int[1]`, which would make sense if a lambda or a callee wrote into it, but nothing here does. A plain `int` does the same job. The flow stays the same. If `tagOnlyData.length` is less than `nMaxTags`, nothing is fetched and 0 comes back. If the adapter returns null or an empty array, 0 comes back. Otherwise each tag is copied into `tagOnlyData` and the length is returned. The loop bound is still `i < count`, tied to `tagData.length`.

`GetActiveRegionStandardInfo` and `GetSupportedRegionList` both set `results` to `RFID_API_SUCCESS` and then overwrite it with the adapter call on the next line. I will declare each one directly from that call. The `Collections.addAll` into `communicationStandardInfo` stays, and so does the copy into `regionNameList_GetSupportedRegionList`. The log line in `GetSupportedRegionList` stays too.

In `SetGPOState`, `(byte) 01` and `(byte) 00` are octal literals. They happen to equal 1 and 0, but they suggest a format the code does not mean, so I will write them as 1 and 0. In the frequency hop setup, `hoptable.freqList` and `fixedFreqInfo.pFreqList` are each given a `new ArrayList<>()` that is thrown away at once when `SetFrequencyTable` is assigned. Dropping that first assignment is safe. Both fields still end up pointing at `SetFrequencyTable` itself, not a copy, so any sharing between them is exactly as before. I am not changing that here, and it is not my concern in this pass.

The same kind of noise sits in the transports, and I will clean it at the same time. `TransportSerial` has extra parentheses around `API3Utils.isDeviceRFID()`. `TransportNGE` builds a one-element `String[]` just to `Collections.addAll` the single name "RE40" into `availableReaders`. A direct `add` does the same thing. After that, the `Collections` import in that file is unused and has to go, or the build gets a new warning. In `NGEAPIAccess`, `Collections` is still used for `communicationStandardInfo`, so its import stays. I should also check that no other code in either file still depends on the removed locals. They are method-local, so that is unlikely.

Since nothing should change at run time, tests should lock in the current behaviour rather than anything new. `lockApi` should return true on the first call and false on a second call while the lock is held. `GetReadTags` should return 0 and leave `tagOnlyData` untouched when the array is smaller than `nMaxTags`. With a mocked adapter, it should return 0 when the adapter gives null or an empty array, and otherwise return the adapter's count with the tags copied in order. `SetGPOState` should pass exactly 1 or 0 to the adapter. The hop table and fixed-frequency list should end up as the same reference as the table that was passed in. The region helpers should return whatever result the adapter returns. Finally, `TransportNGE` should list only "RE40" for the models it checks and give an empty list for any other model.